The screensaver view still refers to the backdrop style list through a type that does not match what the rest of the code uses for `BackdropStyle.entries`. It also builds its preview config through a copy helper whose name is unclear and differs from the one the rotator and other callers are moving to. Screensaver start and stop should compile and behave exactly as before, with names consistent across the project.

Today `ScreensaverView` holds `BackdropStyle.entries` in a variable typed as `app.enums.EnumEntryList` and walks it with `ArrayIterator`. On start it binds the preview with `LookConfig.copy$default(LookStore.current, null, <style at index>, 0, 0, true, 5)`, and on stop with `copy$default(curr, null, GRADIENT, 0, 0, false, 13)`. Other code that reads the same enum lists, such as `RemoteConfigStore`, is being switched to Kotlin's `EnumEntries`. `ScreensaverRotator` is moving to `LookConfig.copy`. So this file would fall out of step, and probably stop compiling once the old type and name are gone. I'll match them: import `kotlin.enums.EnumEntries` in place of the old import and call `LookConfig.copy` with the identical argument lists.

I'm deliberately not touching behaviour. The arguments, the trailing 5 and 13, the 32000 ms repost and the `ArrayIterator(2, entries)` construction stay as they are. The empty-items case still throws on `get`, as the comment notes; that isn't this change's concern. I still need to check that `copy` takes the same parameter order and meaning as the old helper, and that `ArrayIterator` accepts an `EnumEntries`. A test should pin down that start binds the first in-range style with animation off, and stop binds GRADIENT, both producing the same `LookConfig` as before.